The Firestore series and continue-watching listeners bind to whatever profile ids are stored at the moment they are enabled. On a first sign-in those ids are not stored yet, so the listeners point nowhere and favourites and positions never arrive. Switching to another subscriber also leaves the cache tied to the old profile. The listeners should wait for the active profile's ids, then follow them as they change.

Today enableSeriesListener and enableCWListener remove any earlier registration and attach a snapshot listener to profile(context).collection("series") or cw(context) right away. Those paths come from prefSubscriberId and prefProfileId in preferences. If the ids are missing, as on a first sign-in where setupProfile stores them later, the listener is built against empty ids and is never rebuilt. When the user changes, it keeps watching the old profile. The activity test works around this by storing the ids before startup, and that hides the bug. I will remember the context and the callback, and re-register whenever either preference key changes, through a SharedPreferences change listener. That listener must be held in a field, because SharedPreferences keeps its listeners weakly. With no ids stored, no listener is registered at all.

This test should pin down three things. With cleared preferences and both listeners enabled, nothing is delivered. After signing in as sub-4, a favourite and a position written through the adapter show up in both caches. After signing in as sub-5, getProfileSerie and getVod return null for the old entries. The last check probably needs the caches emptied when the adapter re-listens, and I still need to confirm that. The activity test should drop its pre-stored ids and assert that the favourite reaches getProfileSerie.